The Conviva analytics plugin no longer builds against the reworked ad event class and the Conviva config, which now expose plain properties instead of getter methods. The ad event's fields are now named by slot position and by the ad's number within its slot, and the plugin callbacks it overrides have changed too. The plugin needs to compile again and keep sending Conviva the same ad and content metadata and the same ad playback-state report as before. Otherwise ad and content sessions stop reaching Conviva, or reach it with wrong or missing fields.

Today the plugin reads everything from its config through Java-style getters: getGatewayUrl, getCustomerKey, getDeviceId, getMetadata, getMetadataAdv, getUserId, getPlatformName, getStreamUrl, and the rest. It builds two metadata maps, one for ads in buildAdMetadata and one for content in buildContentMetadata, and passes them to the Conviva SDK. For ads it reads event.sequence and event.position from the ad event. It also overrides onPlaybackCompleted to report a PAUSED playback state on the ad analytics, and it has a separate onPlayMainVideo override that only calls super.

The ad event is now a Kotlin class with constructor properties. The slot is adPosition, a non-null String such as "pre", "mid", "midLIVE", "post" or "pause_slot". The ad's place in its slot is currentAdNumber, counted from 1. There is no sequence or position field any more. The config appears to have gone the same way, so each getter call becomes a property read with the same name and no "get". That part is mechanical and should not change any values: the elvis fallbacks stay as they are, as do the toString() on possibly missing metadata keys and the deviceId.toBoolean() check. Kotlin's toBoolean on a nullable String is still false for null.

For c3.ad.sequence I need a replacement for event.sequence. The only candidates are currentAdNumber and the sequence inside Fallback. Fallback's sequence counts the fallback chain, and 0 means the ad first asked for, so it is not a pod ordinal. currentAdNumber is the ad's place in the slot, which matches what Conviva expects for ad sequence, so I use that. For c3.ad.position, adPosition is non-null, so the old null-safe let becomes a plain let, and toAdPosition gets the slot string directly. That means the key is now always written, where before it could be skipped. The host for c3.sh now comes from an extractHost extension on String, probably shared with other plugins; the empty-string fallback for a null streamUrl stays.

The callback is the subtle part. onPlaybackCompleted is no longer something I can override, and the other ad plugins are moving to onPlayMainVideo for the same hook. I move the PAUSED report into onPlayMainVideo, keep the call to super, and drop the later empty onPlayMainVideo override, since two overrides of one method would not compile. The existing "onAdPause" log text stays. I should check that onPlayMainVideo fires at the point where the ad analytics ought to see a pause. If it fires when content resumes after an ad break, reporting PAUSED on the ad side is reasonable. I should still confirm that adAnalytics is non-null by then, although the safe call covers the case where it is null.

Other places still need a look: any remaining uses of the old ad event accessors elsewhere in this plugin, such as creative or break fields in the ad start and end handlers. The mappers and other analytics plugins are being updated together. The Java heartbeat plugin now calls getCreativeId, getAdId and getCurrentAdNumber, which confirms the new accessor names from Java.

Tests should pin down the ad map: c3.ad.sequence equals currentAdNumber, and c3.ad.position is always present and derived from adPosition, including "midLIVE". Conviva.duration should be duration / 1000.0, so 15000 gives 15.0. Conviva.viewerId should be removed when userId is null or blank. mainContentName and mainContentId should fall back from the platform name to the metadata entry and then to an empty string. For content, c3.sh should be the host of streamUrl, deviceAssetPlay should be removed unless all flags are set, and c3.cm.contentType should read "null" when the key is missing. Finally, onPlayMainVideo should report Conviva.playback_state as PAUSED exactly once.